In the cell dock GUI test, the client's copy of the cable bus is built by hand. The test places the block and adds the part straight into the client world. This hides whether the client ever gets the bus and its part from the server's own update. The test should depend on real synchronization and should fail if the mirrored part never arrives.

Right now the test places a PartMECellDock on the server. It then reaches into the client world and writes its own copy: it sets the appliedenergistics2 cable bus block at the same position and calls addPart with the client player. Any result from the packed-id open path therefore rests on a mirror the test made itself, not on what the server sent. If syncing the bus to the client broke, this test would still pass. It also leaves a client-side edit that the real game would never make.

I'll let the server do the work. I wait a couple of server ticks so the bus's update gets sent, run one client tick to apply it, and then read the tile entity at 7000/Y/0 from the client player's world. An assertInstanceOf on mirror.getPart(NORTH) pins down that the client holds a PartMECellDock on the north side before the open is attempted. If two ticks turn out to be too few, the cast, the getPart call or the assertion fails loudly instead of passing silently. Polling until the tile shows up may be worth a look if this proves flaky. Everything after that point, the open via activate and the wrong-host checks, stays the same.